In the notes list, sorting while a search filter is active loses notes: once the search is cleared, only the notes that matched the filter come back, not the full collection. Searching can also misbehave when the list is updated while a filter is running in the background. Separately, a note's alarm badge stays visible after its reminder time has passed, as long as the list was created before that time. Sorting should keep every note available to later searches in the new order. The alarm badge should reflect the current time. After one of the list updates, the view should return to the top.

Today `swapData` diffs the new list against `dataList`, swaps it in, and then calls `updateBackupArray(dataList)`, so the backup always becomes whatever is on screen. `sortData` sorts `dataList`, which may be a filtered subset, and passes it through `swapData`. That overwrites `backupList` with only the filtered notes. The next filter pass, including an empty query that is meant to restore everything, then draws only from that subset. This is the cause of the missing notes.

I want sorting to leave the backup whole. In `sortData` I first take a copy of `backupList`, sort it with the same `SortHelper`, and keep the result. I do this before calling `swapData`, because `swapData` replaces the backup. After the swap I write the sorted full set back with `updateBackupArray`. Working on a copy matters in case `sortList` sorts in place. I could instead stop `swapData` from touching the backup, but other callers probably rely on it refreshing the backup, so I leave that path alone and fix it up only in `sortData`. The comment in `swapData` needs rewording to match.

`performFiltering` runs off the main thread, while `updateBackupArray` clears and refills `backupList` on the main thread. Iterating the list while it is being cleared can throw or give a partial result. I guard the clear-and-add with `synchronized(backupList)`. In `performFiltering` I take a snapshot under the same lock and then loop over the snapshot, so decryption and matching run without holding the lock. The read of `backupList` inside `sortData` probably happens on the main thread alongside the writer, so I leave it unlocked. In the second update path, the one after `swapData`, I also call `rv.scrollToPosition(0)` so the user sees the top of the new results.

The alarm check compares against `calendar.timeInMillis`, which is fixed when the adapter is created. A reminder that expires afterwards still shows its badge. Comparing against `System.currentTimeMillis()` at bind time fixes this. Tests should pin down four things. First, filter, then sort, then clear the query: every note comes back, in sorted order. Second, sorting with no filter keeps the full list. Third, a note whose notify time is now in the past binds with the alarm container hidden. Fourth, a future time still shows it.